Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18 and 26. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with each gate's behavior unchanged.

In the keep-alive service's notification setup there are two nested gates. The outer one checks SDK_INT >= 18 and the inner one checks SDK_INT >= 26 before creating a NotificationChannel whose id must match the builder's id, the simple name of AbsWorkService. Both are magic numbers. A reader has to know that 18 is JELLY_BEAN_MR2 and 26 is O, which is where channels became mandatory. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O. These are the same values, so the boundaries stay exactly where they are.

The same cleanup goes through the other classes, and there I need to keep every operator as it is. One exception is the status-bar code in MemoryActivity. It uses "> 20" and "> 18 && < 21", and I am rewriting those as ">= LOLLIPOP" and ">= KITKAT && < LOLLIPOP". For integers these ranges are the same. A test, or just a review, should confirm that the channel is still created on API 26 but not on 25, and that nothing else moves.